The bubble card and detail layouts use data binding. Today they have no simple properties to read for a halved bubble's bottom half: its date text, its status, and which of the balance, date, status and amount should be visible. Layouts need these as bindable values so that halved bubbles render correctly, with empty parts hidden.

HalvedBlob already holds the bottom half as titleBottom, subtitleBottom and balanceBottom, and it has presence checks such as hasSubtitleBottom, which treats a null subtitleBottom as absent. The layouts think in terms of what they display: the bottom title is a date and the bottom subtitle is a status. So I add read-only getters in that vocabulary. dateText maps to titleBottom and status maps to subtitleBottom. isDateVisible and isStatusVisible reuse hasTitleBottom and hasSubtitleBottom, so empty and null values are handled the same way the existing checks handle them. I prefer thin getters over copying the values into fields, so nothing can go stale.

The base Blob is gaining an open isAmountVisible that returns balance != null. For a halved bubble the amount row is the bottom balance, so I override it to check balanceBottom != null. The top balance then gets its own isBalanceVisible. Tests should check each getter against null and empty bottoms. They should also check that isAmountVisible follows balanceBottom and not balance. The layout XML probably still needs updating to bind these properties.